Several GUI tests repeat the same small helpers. One is a loop that waits for a window to become hidden. Another picks a dialog button by its label. The copies have drifted apart: sleep intervals differ, and one copy uses label matching that does not strip whitespace. Move these into the shared test utility class so every test waits and finds buttons the same way.

RecordJobsTest has a private waitHidden that polls isVisible every 50 ms. Its create, the routine that clicks startButton, and restore all call it after waiting for the completion message. ServerTest does the same with an inline loop that sleeps 200 ms. For finding a button, MenusTest and StartFirstRunTest loop over Gui.find, comparing getText() exactly. Gui.closeGuide strips the text first and clicks every match. If no label matches, the loops fail quietly or later on a null cancel, not with a clear message.

I am moving waitHidden into Gui, taking a Window and keeping the 50 ms poll. I am also adding Gui.button(container, text), which compares stripped text, returns the first match, and throws an AssertionError naming the label when nothing matches. closeGuide gets rebuilt on top of button. The tests that use these helpers should still close their dialogs as before, and a missing label should now fail loudly.